The favorites analytics code still builds its tracking events from the old `shop.TrackingEvent2` definitions. Those definitions are being moved to the shared analytics events package, and their fields are renamed there. Until this class follows them, it will not build against the relocated events. The favorite added and removed events must keep reporting the same data.

Right now `FavoritesAnalyticsImpl` imports `TrackingEvent2` from `shop` and builds `FavoriteRemoved` and `FavoriteAdded` with named arguments. Those are `productName`, `productSKU` and `pageSource`, and for the add event also `source` and `authAction`. The relocated events use different parameter names, so every named argument except `soldOutProduct` stops resolving. The fix is to point the import at the events' new home and rename each argument to match. For the removed event the new names are `names`, `productId` and `screenApp`. For the added event they are `names`, `styleId`, `screen`, `productSource` and `actionType`. I keep named arguments rather than switching to positional ones. Several of these parameters take a list or a string, and named arguments guard against silently swapping values.

The values themselves must not change. The product name is still wrapped in a list. The removed event still uses only the part of `productId` before the first dash. The screen still falls back to "Featured" when `ValueHolder.value` is null. `soldOutProduct` is passed through unchanged. One thing looks odd: the removed event takes `screenApp` while the added event takes `screen`. I need to confirm that with the event definitions rather than assume a typo. The nearby comment that mentions `pageSource` probably needs updating too. Tests should pin down the values each event carries, including the null fallback and the dash split of the product id.